The SEPA transfer callback is out of step with the transfer view model and the form models it drives. It refers to members by names that do not match what those classes provide: the transfer-status update, the form amount, the preselected transfer method, the supporting-documents state, and the value-date picker's minimum and selected date. The callback needs to work against the current models, so that completed transfers, transfer-method fetches, value-date defaults and the SCA step all behave as intended. After a transfer-methods fetch, the flow should record the amount, the method and whether supporting documents were shown.

The callback dispatches on a kind. When a transfer completes, it stores the response, moves to the COMPLETE step and hands the response on for a status update. For a transfer-methods fetch it records the form amount, the selected method and the supporting-documents state, so that a later amount-change check can compare against them. For value-date data it sets the picker's minimum date and fills in a default date only if none was picked. For an OTP response it stores the settings and posts the SCA step unless the flow is already on it.

The callback probably fails because it refers to members that the classes do not have under those names. It calls postTransferStatusCopy where the view model has updateTransferStatus. It reads amountModel, preselectedMethod and documents where the form models expose amount, method and isVisible. It sets minDate and reads selectedDate where the picker model has minDateMillis and date. It also reaches into the view model's selectedMethodLiveDataLazy and supportingDocsLiveDataLazy and casts the results to MutableLiveData. Finally, it assigns currentStep straight to an Enum, which needs an explicit cast.

I will not keep reaching into the lazy delegates. I am giving the view model two small accessors, fetchedTransferMethodLiveData and fetchedSupportingDocsLiveData. They return the typed selectedTransferMethodLiveData and supportingDocsLiveData, so the callback no longer needs unchecked casts. The supporting-docs live data is typed MutableLiveData<Boolean?>, and what the amount-change logic needs is whether documents were shown at fetch time. So the callback posts fileSelector.isVisible, not a document collection. The other renames are direct substitutions, and the control flow of each branch stays as it is.

Some edge cases must keep their current behaviour. If method is null, or it is set but has no details, the callback posts null and clears the selection. A date the user already picked must survive a later value-date response, because selectDate runs only when date is null. The OTP branch must still handle a null currentStep and post SCA in that case. The cast to Enum should not change the comparison against the SCA fragment id. Other callers of the old member names probably exist elsewhere and still need a look.

Tests should pin down several things. After a methods fetch, the amount live data holds the form amount. The method live data holds the preselected method's details, or null when the method or its details are missing. The supporting-docs live data reflects the file selector's visibility. A value-date response sets minDateMillis and leaves an existing date alone. Repeated OTP responses do not push the SCA step again once the flow is on it. A completed transfer reaches updateTransferStatus and the COMPLETE step.